Many view holders in the book-city and article screens wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The casts add noise without changing behavior. I want the calls written plainly across these classes so the binding code is easier to read and keep consistent.

Right now, in BookCityMoreTitle's bind path, the itemView and the TextView found by R.id.more_title are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) upcast. The same pattern shows up in BookCityClassifySingle, BookCityClassifyFourMake, BookCityClassifyFourAdd and FindArtcleAdViewHolder, on views, strings and lists alike. A View, TextView, String or List already converts implicitly to the method's Object parameter, so the casts don't change which overload is picked or what happens at runtime. They are just clutter.

I'll drop the cast at each call site and keep the message strings such as "itemView" and "itemView.more_title" exactly as they are. A null-check failure should still report the same expression name. The fallback title string, the instanceof check and the setText flow stay as they are.

I'm not adding a wrapper helper, because that would be a wider change for no gain. Other holders in the project probably carry the same pattern and still need a sweep. There's nothing new to test beyond confirming the project compiles and the titles still bind.